Several activity callbacks still use placeholder parameter names such as paramBundle, paramInt, paramKeyEvent and paramString1. These names say nothing about what the values mean, which makes overrides and handlers hard to read and maintain. They should carry the conventional, meaningful names instead, with no change in behavior.

In ConnectActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent and always returns false. Neither method uses its parameters beyond that, so renaming them to savedInstanceState, keyCode and event is purely cosmetic. These are the names the Android framework documents for these overrides, so anyone reading the code sees at once what each value is.

I keep the signatures identical apart from the names. Java matches overrides by parameter type, so renaming cannot break dispatch, and callers never see parameter names. The same cleanup belongs in ContentActivity. Its TextWatcher callbacks follow the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onItemLongClick gets view, position and id. sortItems gets order, and every use inside its body has to change with it. A compile is the real check here. No test can tell the difference, because behavior stays the same.